When a server call fails, the app's error handling gets the name of the error body object rather than what the server actually sent back. Users then see generic or meaningless failure messages. The server's real error response should reach the error handler in every endpoint.

In the incidence endpoint, both failure branches pass `response.errorBody()?.toString()` to `networkHandler.getErrorMessageFromServer`. One branch is the non-successful status. The other is a successful status with a null body. On an OkHttp ResponseBody, `toString()` is the default object representation, not the payload. So the handler never sees the JSON or text the server returned and cannot pull a message out of it. The fix is to read the content with `string()`. Every other endpoint interface repeats the same pattern, so I apply the same swap across all of them rather than special-casing one.

Some edge cases matter. `string()` consumes the stream and can throw an IOException. The surrounding try/catch probably absorbs that, but it's worth checking. A null error body still passes null through the safe call, and on a successful response `errorBody()` is null anyway. A test should use a mocked 4xx response with a known body and assert that the handler receives exactly that text.